The registration screen subscribes a profile-change listener to the event bus every time it is created, but nothing ever removes that subscription. Destroyed activities stay reachable from the bus and can keep getting profile events. The subscription should end when the screen is destroyed.

At the end of onCreate, RegistrationActivity builds a ProfileChangeListener around `this` and registers it with EventBus.getInstance(). The listener is only a local variable, so onDestroy has no reference to it. onDestroy cancels pendingValidation and calls super, but it never unregisters. Every rotation or relaunch therefore adds another listener that holds a destroyed activity, which leaks that activity and may deliver callbacks to a dead screen.

My fix is to keep the listener in a field next to pendingValidation and call EventBus.getInstance().unregister(profileListener) in onDestroy before super.onDestroy(). Unregistering in onDestroy mirrors registering in onCreate, so the pairing stays symmetric. Moving both to onStart/onStop is an option, but it would change when events arrive. I still need to check that unregister copes with a listener that was never registered, in case onCreate fails before it reaches that point. A test should create and destroy the activity and then assert that the bus no longer holds its listener.